Search results highlight the searched keyword in blue in their titles, but only in the existing result list. Topic search results are coming, and their titles need the same marking. The highlighting should look and behave the same in every search result list, without each list keeping its own copy of the logic.

Right now the highlighting sits inside SearchResultListAdapter's convert. It takes item.title (or "" when null), wraps it in a SpannableString, and, when the keyword is neither null nor empty, walks every occurrence with indexOf. Each match gets a ForegroundColorSpan of #FF2E6BE6, and the search restarts after the end of the match, so matches never overlap. The new topic result adapter needs exactly this. Copying the loop would let the two lists drift apart, so I am lifting it into a top-level function markKeyword(title, keyword) that returns a CharSequence. Both adapters can then call it.

The edge cases stay as they are. A null title becomes an empty string. A null or empty keyword returns plain text and cannot loop forever on an empty match. Matching stays case-sensitive. A test should check that every non-overlapping occurrence gets a span at the right start and end, and that null or empty input returns unspanned text.